PermissionExplainDialog ignores what callers ask for about cancellation. Whatever a caller or the builder's create step passes to setCancelable or setCanceledOnTouchOutside, the dialog's first show always forces it to non-cancelable and cancel-on-touch-outside. The dialog should keep whatever cancellation behavior was last requested, and fall back to the current behavior only when nobody asks. That way callers can make the dialog dismissible with back, or not dismissible by tapping outside.

Right now the first-show setup in PermissionExplainDialog (the method that applies message, title and the window layout) hard-codes setCancelable(false) and setCanceledOnTouchOutside(true). The comment there says this runs after Build.create has applied its settings, so these values are the ones that take effect. That is the bug. Any earlier call, from Build.create or from outside code, is quietly overwritten the first time the dialog shows. I can't simply delete the two calls, because presumably they are there on purpose to reassert values at that point. I also can't be sure what state AlertDialog leaves things in after the view setup.

So I'll remember the requested values. I'm adding two private fields, defaulting to false and true so nothing changes when nobody calls the setters. I'm overriding setCancelable and setCanceledOnTouchOutside to store the flag and then call super. The first-show code then reapplies the stored fields rather than constants. Because that code itself calls the overridden setters, it just stores the same values again, which is harmless. Calls made after show also go through the overrides and on to super, so they work as before. One edge case: super.setCanceledOnTouchOutside(true) also turns on cancelable in Dialog. My field for cancelable won't reflect that, so the replay on first show may set cancelable back to the stored value. I'll accept that and note it; it only matters for a caller who relies on that side effect.

A test should build the dialog and call setCancelable(true) and setCanceledOnTouchOutside(false) before show. After show it should check that back dismisses the dialog and that tapping outside doesn't. It should also check that with no calls, the defaults stay non-cancelable and cancel-on-outside. Build.create's own calls need a look to confirm they pass the intended values.